When the sales dialog fills its list, the adapter is first stored in a local variable that is used only once, on the next line. This adds noise to an otherwise compact block. The listener setup in the shop location screen has the same pattern. The aim is tidier code with no change in behaviour.

In SalesResultCallback, the success branch sets the dialog window's content to the saledialogview layout and looks up the ListView saleDialog_lv. It then creates a TradeSalesScaleAdapter from activity.salesList and the activity, stores it in a local, and passes it to setAdapter. Nothing else reads that local, so I can pass the new adapter straight into setAdapter. That matches how the item click listener is already passed inline as a new SaleItemClickListener(this). Keeping the local would only make sense if the adapter were needed later, for example to call notifyDataSetChanged, and it isn't needed anywhere here.

The adapter is still built once, with the same arguments, before the click listener is set, so the order and behaviour stay the same. The network-unavailable toast branch stays as it is. I'm applying the same inlining to ShopsSuggestionListener in ShopsSelectLocationActivity so the two places stay consistent. This is a refactor, so the useful check is that the dialog still lists the sales items and still responds to taps. No new test case is needed.